The shared callback class that routes player events, Rx subscriptions, activity results and Firebase task results does not compile. It imports a consumer, a listener registry, a subscribe action, a launch result and a live-data wrapper from packages that are not real dependencies of the app. It also calls an upgrade-checker API that the upgrade library does not provide. It should build against the real RxJava, Media3, AndroidX activity-result, base-common and upgrade-library types, with the same runtime behaviour. That way media metadata updates, private-folder counts and failed update checks keep working.

Today this file leans on several names that do not resolve to anything the project depends on: `functions.Consumer`, `mediautil.ListenerRegistry`, `reactive.SubscribeAction`, `result.LaunchResult`, `SafeLiveData` and `UpgradeChecker` with its nested `CheckTask`. Each one needs to point at the real API the code is clearly written against. From its shape, the consumer is RxJava's `io.reactivex.functions.Consumer`. The listener registry is Media3's `ListenerSet`, since `SwitchingCallback.invoke` dispatches `Player.Listener.onMediaMetadataChanged`. The subscribe action is `ObservableOnSubscribe`, and the launch result is AndroidX's `ActivityResult`.

I could rename every use site to the real class names. Instead, for the registry, subscribe action and launch result, I'll import the real types under the aliases the file already uses (`ListenerSet as ListenerRegistry`, `ObservableOnSubscribe as SubscribeAction`, `ActivityResult as LaunchResult`). That keeps the supertype list and the rest of the body unchanged and limits the edit to the import block. `Consumer` keeps its simple name, so only its package changes. I won't touch `ItemEmitter`, `ResultCallback`, `ServiceBinding`, `TopicSync` or `ResultHandler` here, although I should probably check them the same way.

Moving to Media3's `ListenerSet` changes one signature. Its event callback hands over a non-null listener, so `invoke(listener: Any?)` has to become `invoke(listener: Any)` to override it properly. That is harmless: the set never dispatches to a null listener, and the body casts straight to `Player.Listener` anyway. The click listener elsewhere gets the same nullability tightening for `onClick(view: View)`.

In the private-folder branch, `countLiveData` is lazily created before posting the DAO count. The view model declares that field as base-common's `SingleLiveEvent`, the same type used for other view-model fields such as the search screen's new city data. So the lazy initialiser must build a `SingleLiveEvent`. I need to check that whatever observes the count still behaves correctly, given that a single-event holder only delivers each posted value once.

The upgrade library exposes `UpgradeManager` for logging and `InstallStatusListener` for the result. So the Firebase `onFailure` path casts the target to `InstallStatusListener`, logs "check update fail" through `UpgradeManager.log`, and reports `onInstallStatus(null)`. I still need to confirm that `onInstallStatus` accepts a nullable argument and that null still means "no update info". I also need to check what `onSuccess` casts the target to, and whether whoever builds this callback with a `CheckTask` must now pass an `InstallStatusListener`.

The main check is that the module compiles. Beyond that, a small test should pin down four things: a failed update-check task invokes `onInstallStatus(null)` exactly once; the count branch creates a `SingleLiveEvent` when the field is null and posts the DAO count; the media-metadata type dispatches the captured `MediaMetadata` to a `Player.Listener`; and type 13 still maps to that same handler.